The admin employee list is under-tested. Tapping an employee only has coverage from two entry points, yet the list is reached from several admin screens (settings, leave, missing punch, mark attendance) and each should open its own screen. Nothing checks that employees beyond the organization's plan allowance show a lock and cannot be opened, or that suspending an employee, or cancelling a suspension, updates the server and returns to the list in its settings mode. The helper that opens the list can also return before loading has finished. These gaps should be closed so regressions in these admin flows are caught.

Today `listFrom` builds `EmployeeNameListingActivity` with a `FROM_WHERE` extra and idles until either rows exist or `tvEmptyData` is visible. That is a weak signal for "loading is done": rows or the empty view can be on screen while the request is still running. That probably matters most after a filter change or when rows later gain a lock state. The app shows a `MyProgressDialog` while it loads, so I'll wait until no such dialog is shown and showing. That describes the loaded state better than guessing from the list's contents.

The result-handling helpers have drifted apart. `sub` polls `nextStartedActivityForResult` and skips entries with a negative request code. A private `opened` near the bottom polls without that filter. `pickImage`, `add` and the plan-limit check read `nextStartedActivityForResult` once and do not wait. I'll split this into three parts. `started` waits for the next real for-result intent and returns it. `opened` builds and sets up whatever activity that intent names, and by default uses `started`. `sub` composes the two and hands the child's result back. The callers then share one waiting rule, and `add` becomes a call to `opened`. I considered keeping the old `opened` and just fixing `sub`, but that would leave two ways to find the launched intent that differ in filtering and waiting.

For row clicks, the test currently covers admin settings and manage leave, each written by hand. I'll loop over origin and target pairs: admin setting to `UpdateEmployeeActivity`, manage leave to `AdminLeaveOptionsActivity`, manage missing punch to `AdminOneEmployeeMissingPunchHistoryActivity`, and mark attendance to `MarkAttendanceActivity`. Each pass gets a fresh list. It clicks Emma Stone through `click` rather than `performClick`, so the main looper idles, and then checks the started component. That needs the new imports.

The locked-row test needs the organization to hold more employees than its current plan allows. I'll set this up on the fake server's store around the `TestSupport.addEmployee` calls. Then it checks that "N6 Staff" shows `ivLock`, that clicking it starts nothing, and that "N5 Staff" still opens `UpdateEmployeeActivity`. The boundary between N5 and N6 is the key point: the row just inside the allowance stays usable and the first row past it is locked. Whether the lock is drawn and enforced that way in the adapter still needs a look in the app code, which may need changes alongside this test.

The suspension test runs twice over the same employee. The first pass taps the suspend button and expects `is_active` to become "0". The second pass first filters the list to inactive through the filter popup's `filterInActive`, because a suspended employee probably drops out of the default view. It then expects the button to read cancel suspension and `is_active` to become "1". In each pass I wait for the button text to match. That text depends on loaded employee data, so the wait avoids clicking too early. Then I confirm the first alert, wait for a second alert dialog, and confirm that one too. The flow appears to end by starting `EmployeeNameListingActivity` with `FROM_WHERE` set to the admin setting string rather than just finishing. I'll assert that, since it is the behaviour a user sees.

The tests should pin down the target screen for each origin, the locked row that starts nothing versus the open row next to it, the server's `is_active` value after each action, and the mode of the list it returns to. `pickImage` will use `started` to check `ACTION_PICK`. The plan-limit check on `action_add` will use it to assert `SubscriptionPlanDetailsScreen` and the `is_high_light_next_plan` extra.